On the industry-selection screen, a server response that cannot be parsed crashes the app. This happens both when loading the industry list and when submitting the chosen industry. The screen should ignore such a response rather than crash, so users never see a force close.

In the response handler, each branch of the flag check parses msg with JsonUtils.fromJson2. The "selectHangye" branch parses into SelectHangYeBean and stores it in hangYeData. The "xuanzeData" branch parses into a local BaseBean. Each branch then calls getCode().equals("1") right away. When the body is malformed or empty, fromJson2 probably returns null instead of throwing, so getCode() throws a NullPointerException. The loading dialog is already hidden before parsing, so returning early leaves no spinner stuck on screen.

The smallest fix is a null check right after each parse that returns early. I am not changing JsonUtils itself, because other callers may rely on its null return. A null getCode() would still throw, but that is a separate case. A test should feed both flags unparseable JSON and assert that nothing throws. It should also check that valid responses with code "1" still fill the list or save the section id.